When the ID resolver is run from the command line and ids cannot be resolved, the process still exits with status 0, so scripts and build jobs cannot detect the failure. When execute() fails with an exception, cleanup is also incomplete: the database connection stays open, and the logger thread keeps running in the JVM. In addition, a failure to get a data source connection is only printed, and the run continues with no connection. Failed runs should end with a non-zero exit status and leave no open connection or logger thread behind.

Right now main() stores the result of idr.execute(args) in success and then returns normally, whatever that result is. The only place that closes theConnection is the normal path. A comment says that when the exception is rethrown, the connection stays open. In the argument handling, the logger is stopped before each early throw, but the outer catch that logs the error and rethrows never calls stopLogger(). So a failure such as a missing DB2 driver leaves the Logger thread running. In obtainConnection, the catch around the data source lookup only calls Debug.print, so the method can return with theConnection still null and the failure surfaces later as something less clear.

I will put System.exit(1) in main() when success is false, and not in execute(). Tests call execute() in-process, and an exit there would end the test JVM. I will close theConnection in the error catch before rethrowing, and swallow any exception from close() so the original error is the one that propagates. I will call stopLogger() in the outer catch, and update the comment that claimed the catch does not stop the logger. The data source catch will rethrow after printing. I still need to check that the enclosing method's signature allows this. The null result of listFiles on an unreadable directory also needs a look while I am in that code.

For tests, the existing missing-driver test should also assert that no live thread is an instance of Logger. The exit status can only be observed from a separate process. So the new test creates a Derby database with a CATEGORY table, shuts it down so the child process can open it, and runs IdResolve with update on an input that refers to @n. It then asserts exit code 1 and that the log contains "1 ids could not be resolved".